The location-select item fragment still depends on unclear placeholder names: an `unnamed.EventBus` import and a style type `v32` with opaque setters `K`, `I` and `J`. It should use the real greenrobot EventBus and the navigation library's `Style` type, so it compiles alongside the other fragments and its white bar colours are readable.

Right now `LocationSelectItemFragment` imports `EventBus` from `unnamed` while `Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`. Its `onCustomStyle` override takes a `v32` and calls `K`, `I` and `J`, each with `Color.WHITE`, so nobody can tell which bar gets which colour. `BaseFragment` is moving to `onCustomStyle(config: Style)` from `com.navigation.androidx`, so this override would no longer match its parent's signature and would fail to compile.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and changing the override to take `Style`. I'm following the mapping used in `BaseEditFragment`: K becomes `setToolbarBackgroundColor`, I becomes `setNavigationBarColor`, and J becomes `setStatusBarColor`. All three stay white. The `CollectChangedEvent` and `LocationCache` imports still point at `unnamed` and probably need a look later. A quick check should confirm that the screen shows a white toolbar, status bar and navigation bar, and that event subscriptions still arrive.